Taking a photo with the camera from a chat, or from the profile avatar menu, breaks on Android 7 (API 24) and later. The camera intent gets a plain file:// output URI, which those versions refuse to pass to another app. The camera should be handed a content:// URI instead, so that photos can still be taken and sent on current devices.

Right now ChatTextActivity's image-picker popup handles item 1 by building an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on Common.tmpFilePath. ProfileActivity does the same for the avatar. From API 24 on, exposing a file:// URI to another app throws, so the camera can't launch. I'll keep Uri.fromFile for SDK_INT below 24 and, from 24 up, use FileProvider.getUriForFile with the authority packageName + ".provider". Leaving the old path for older versions avoids any behaviour change there. This probably needs a provider entry in the manifest and a paths resource covering the tmp file location; both still need a look. The profile intent already adds FLAG_GRANT_READ_URI_PERMISSION, while the chat one doesn't. That's worth checking, since the camera has to write to the URI.

For this test, before the album flow runs, I'll click button_send_image and pick the first popup item. Then I'll assert that the next started activity is an image capture whose EXTRA_OUTPUT scheme is "content". That pins down that the test SDK gets the FileProvider path. AccountTest should get the same check for the avatar menu.